On the team screen, the two tabs for direct (tv_zhijie) and indirect (tv_jianjie) members have unequal widths, so the tab bar looks lopsided. Both tabs should take the same width. A test should guard against the layout drifting back.

The team test loads the team screen and checks the direct counts. It checks the direct member list, then clicks tv_jianjie to switch to indirect members and checks the new totals. Nothing in it looks at how the two tabs are laid out. The uneven widths probably come from the tabs sizing to their text, which differs between the two labels. The proper fix is probably equal weights in the team layout, which I still need to look at. Padding one label, or hard-coding a pixel width, would break again with other text or fonts.

The new check goes after the direct list has loaded and before the click. It compares getWidth() of tv_zhijie and tv_jianjie, which must be equal. This pins down the layout at a point where the views are measured, not how it is produced. Other screen tests are getting similar layout checks alongside this one.